The home screen fragment overrides its lifecycle, options-menu and helper calls under opaque single-letter names such as b, a, l, K, L, u, s, y and H. These do not match the Fragment API the project builds against, so injection, presenter attach and detach, start and stop forwarding, and the options menu cannot be relied on to run. Its view bindings and the status-events field also use ids and a type name that are unclear. The screen should use the standard Fragment hooks and helpers, and bind to the home layout's views, so that it behaves like the other onboarding fragments.

Right now the fragment leans on single-letter methods for everything. b(Bundle) does the work of creation: it injects through ComponentHolder, builds MainScreenPresenter from the injected fields and calls d(true). a(View, Bundle) attaches the presenter using u().getIntent(), and l() detaches it. K() and L() forward to presenter.onStart and onStop. The name a is overloaded for preparing the menu, creating it, handling item selection, fetching strings and launching intents. Fragment transactions are chained as y().a().a(...).a(null).b(), and the progress dialog is shown and dismissed through a(...) and a(). I can't tell what these names are supposed to bind to, and reading the file means guessing which a is which.

The cause is that none of these names line up with the Fragment methods the host calls. The overrides may never fire, and code that calls the helpers is probably not calling what the comments say it does. I'll map each one to its real meaning by signature and call site. b becomes onCreate, the a(View, Bundle) form becomes onViewCreated, l becomes onDestroyView, K becomes onStart, L becomes onStop. The three menu overloads become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, and d becomes setHasOptionsMenu. For the helpers, u and s become getActivity and getContext, v and t become requireActivity and requireContext, x becomes getResources, H becomes getLayoutInflater, and y becomes getFragmentManager. The transaction chain becomes beginTransaction, add, addToBackStack and commit, and the progress dialog uses show and dismiss. The statusEvents field type becomes io.reactivex.subjects.PublishSubject, and the BindView ids move to the home layout's ids. Whether those ids exist in the layout still needs a look.

I'd rather rename in place than add alias methods in BaseFragment that forward to the letter names. Aliases would leave two names for every hook and keep the confusion alive. The sibling fragments, WelcomeFragment, SubjectIdFragment and ActivationCodeEntryFragment, need the same treatment so the whole onboarding flow reads the same. WelcomeFragment's register click should also call presenter.showPreActivationMessage rather than createSubscriptions.

There are a few edge cases. Nullability must stay as it is. Where the code used the throwing helpers v and t, in the stop-service menu case, I keep requireActivity and requireContext. Everywhere else I keep the nullable getActivity and getContext, including the null check in openWebView that quietly ignores a click after detach. Injection has to stay at the top of onCreate, before the presenter is built, because every constructor argument is an injected field. The menu item fields are still assigned only in onPrepareOptionsMenu, and the show and hide callbacks dereference them without a check. I'm not changing that ordering, but the rename shouldn't hide it either. Comments that mention l() or s() get updated so they name the real callbacks.

The API 26 branch in simulateDeactivationComplete keeps calling startForegroundService on getContext(), with startService below that level. The plural lookup keeps passing the count twice, once to pick the form and once as the format argument. The throwing crash item keeps throwing a RuntimeException built from getString(R.string.test_exception).

A test should start the fragment in a host activity. It should check that attachView receives the activity's intent, that onStart and onStop reach the presenter, and that detachView runs when the view is destroyed. It should check that main_menu is inflated and that each item id calls its presenter method, shows its dialog, sends its broadcast, stops the service or throws, as its case does. Finally, it should confirm that showSettings, showScanner and showLog each add HelpFragment, AboutFragment or BackupOverviewFragment to content_frame with a back-stack entry.